The template data model is being reworked: Meishe effect groups are being added, and a track view field is being renamed. As part of that, the checks for "is this a triple split-screen template", "has the user modified the filter" and "is this work a video" are becoming functions instead of properties. The theme template clip editor still reads them as properties, so it no longer builds. Update it to match, and keep its behaviour exactly the same.

The editor reads three flags as properties today. `templateData?.isTripleSplitScreenTemplate` is passed to `setMergeContentMode`. `dependency.isUserModifiedFilter` controls whether comic, tilt or style filter settings may overwrite the user's filter. `work.isVideo` controls whether `setMergeTrim` and the speed step do any work. The reworked model exposes these as functions, so the property reads no longer resolve. The fix is to call them at each site.

I could ask the model side to keep property forms alongside the functions so this class stays untouched. Doing so would leave two ways to read the same fact. In serializable classes, a stored property could also probably end up in the encoded form, although I still need to check how those classes are declared. Calling the functions at each use is the smaller and clearer route.

The semantics must not drift. The safe call `?.` with `== true` has to stay, so a null `templateData` still yields false for triple split screen. The negation in the filter guard has to stay, so a user-chosen filter is still protected while beauty is still applied afterwards. The early return for non-video work in the speed path has to stay, and so does the video-only branch of the trim. Other callers of these three flags elsewhere probably need the same update, so I'll search the project for them. Tests should check four things: image work is not trimmed or sped up; video work is trimmed to the template period or to the clip length when the clip is shorter; a user-modified filter is not replaced by comic or style settings; and a null template means the content mode is set without triple split screen.